HeartbeatTest triggers compiler warnings. It passes `app` to `WorkManager.getInstance` through an explicit `as Context` cast, and it repeats `!!` on `info` after the first dereference. The test should compile cleanly with no redundant casts or assertions, so that real warnings stand out.

The `work` getter calls `WorkManager.getInstance(app as Context)`. `app` comes from `Host`, and it is probably already typed as an Application or some other Context subclass. If so, the cast adds nothing and is flagged as useless. Dropping it lets the `android.content.Context` import go too, since nothing else in the file seems to use it. I still need to check that `Host.app` really is a Context subtype, or the call stops compiling.

In the wait loop, `info` is a local `var`. After `info!!.state`, smart cast makes `info` non-null, so the later `!!` on `info.state` and `info.runAttemptCount` is redundant. The first `!!` has to stay. The final `return info!!` stays as well, because `info` is reassigned inside a lambda. The condition should read exactly as before: finished, or enqueued with at least one run attempt. No test behaviour changes, so a clean compile plus the existing heartbeat tests passing is enough to confirm it.